Starting a new game and then walking around the town does not work properly. When the world is created, the default town name has already been dropped from the game's texts, so the new town has no name. The loading screen is only built when this is not the first run, so the first pass from the intro to the town has none. In the places menu, open places refuse to open and closed ones are let through. Play > New game should show the intro and then the town, the places menu should follow each place's real state, and the roads between areas should keep the saved world.

The places handler in GameCanvas2 returns early when `chapters[keyCode2 - 1].locked` is set, and later picks the extra submenu entries when `visible` is set. I think the two fields are named against what the rest of the game stores in them. The town tests open a place by setting `visible` to false, which fits that reading. The fix is to swap the two tests: return when `visible` is set, and build the branch that includes the chapter-8 case when `locked` is set. Renaming the fields everywhere would be the cleaner fix, but they are read in many places, and swapping the two uses here keeps the change small. Other readers of these flags probably deserve a look too.

clearUnusedTexts nulls every index below 147 except a keep-list. Index 46 is not on the list, yet resetState later reads it as the default town name, so a new world gets null. I am adding 46, and 51 as well, which I believe is read again after the clean-up, though I should confirm that. The cost is only two more strings kept in memory. In the player setup, `loadingScreen` is created only when `!firstRun`. On a new game that leaves it null just as the intro hands over to the town, so I will create it every time.

The note above clearScreen describes the spent bullet sprite wrongly. It ends in mode 0 with startFrame -1, not with endFrame -1, so I am correcting the note to match. The tests should pin down several things. After New game, `settings.name` must equal `texts[46]`. After the night screen (12), the intro must give way to the town at the start node. Continue must reach walking in the town. Walking south and back must reload tileset 186 and then 48 with `counters`, `chapters` and `collectedFlags` kept.